Several feed and presenter classes, FeedSortCallback among them, hold a plain shared value in a TaskCompletionSource. That name implies a pending task result, which these fields are not. They should use a clearly named mutable value holder, so readers do not mistake them for async completion.

FeedSortCallback keeps a feedSupplier field typed as tasks.TaskCompletionSource and casts feedSupplier.get() to String when it builds a FeedResultsPage. Nothing here completes or awaits a task, so the object is only a box that an earlier step fills and this one reads. The same pattern runs through the other feed classes (CachedFeedTask, FeedPageBuilder, FeedPageLoader, LoadedPostsCallback), plus TodayPresenterImpl, the feedback upload operation and TaskDispatcher. Naming the type for what it does makes the flow easier to follow.

I am switching everything to tasks.ValueHolder rather than adding a wrapper next to the old type, so callers are not left with two names for one concept. ValueHolder probably keeps the same get and set, raw and generic use, and the constructor that takes a start value (TodayPresenterImpl starts at Boolean.FALSE), so the bodies should not need edits. I still need to check every construction site and remaining import. Compiling the project and running a feed-load path that reads back the cursor string should be enough to confirm nothing changed in behaviour.